VaultProcessorFactory, which builds a VaultRepository from five providers, is declared against the unclear types e.b.d_2 and g.a.a_2 rather than the standard Dagger factory and javax.inject provider types. The dependency-injection code is being moved onto the real Dagger API, and this factory has to match. Otherwise the component that wires the vault repository can't hand it ordinary providers. We want the factory typed against the standard interfaces, with the same constructor, the same static create method, the same argument order and the same lazy behaviour.

Today VaultProcessorFactory implements e.b.d_2<VaultRepository>. It keeps five g.a.a_2 fields: context, vault database, crypto processor, file manager and storage manager. The constructor only stores them, and the static create forwards the same five arguments in the same order. The class comment says nothing is resolved until get() is called. I can't tell from the names what d_2 and a_2 are meant to be. The way they are used points to a factory interface and a provider interface with a get() method.

Neighbouring classes such as AddToVaultViewModelFactory, MapViewModelFactory_Factory and the BetaActivity fragment providers are being moved to dagger.internal.Factory and javax.inject.Provider. A new component class also imports VaultProcessorFactory. If this file keeps the old types, it won't fit the Provider instances the component passes in. So I swap the implemented interface for Factory<VaultRepository> and every a_2 field and parameter for Provider, adding both imports.

I'm not adding any adapter or bridge between the old and new types. Other files are being converted the same way, so a plain type swap keeps everything consistent. The field names, the parameter order (context, database, processor, file manager, storage) and the create comment's rule that it matches the constructor all stay as they are. Anything that was only satisfied by the old a_2 or d_2 types still needs a look. The get() body isn't touched here, and it should keep working as long as Provider's get() behaves like the old method it calls. I need to confirm that the method it calls is named get, or update the call. Whether the @Override of get() matches Factory's signature also needs checking. CryptoProcessor and StorageManager already import from the util package, so they need no change here.

A test should build the factory through both the constructor and create with stub providers. It should check that none of the providers is called during construction, and that get() returns a VaultRepository built from the values those providers return. It should also confirm that create and the constructor give the same wiring for the same argument order.